The Facebook leaderboard friends code still reads the client id and key from the old `Welvaren` holder. It also relies on the old `Utility` helpers to hash, encode query strings and open URLs. The rest of the SDK now keeps these values on `WelvarenSDK` and does hashing and requests through shared helpers. This leaves the class tied to legacy code that is being retired, with the risk of reading stale or empty credentials. I want the friend-mapping and business-token calls to use the same credentials and request path as the rest of the SDK. Their parameters, signatures and fallback behaviour should stay as they are.

Right now `FBLeaderBoardsFriends` builds two signed GET requests. The first maps Facebook uids to platform users through `user/fb/map_to_plat_user`. The second records a business token through `user/fb/record_business_token`. Each one concatenates its fields with `Welvaren.clientId`, a timestamp in milliseconds and `Welvaren.clientKey`, and hashes the result with `Utility.md5`. It fills a `WelvarenParameters`, appends `Utility.encodeUrl(params)` to the base URL, and calls `Utility.openUrl` on a background thread. If that throws, it falls back to `AppMetaData.requestWithFallback` with the bare URL and the same parameters. A separate `recordBusinessTokenRetry` does the same against `ApiConfig.backupUrl` and only prints the stack trace on failure.

The problem is that this class is one of the last places still depending on `com.welvaren.net.Welvaren` and `com.welvaren.net.Utility`. Elsewhere the SDK already reads `WelvarenSDK.mClientId` and `WelvarenSDK.mClientKey`, as `UserLimitManager` and `Translator` do. Those classes are also moving their hashing onto `EncryptUtils.md5`. If the credentials are only populated on `WelvarenSDK`, the old static fields are probably empty or stale here. Then both the `client_id` parameter and the signature would be wrong. Keeping the legacy helpers alive only for this class also blocks removing them.

I'll switch the credential reads to `WelvarenSDK.mClientId` and `mClientKey`, and the hashing to `EncryptUtils.md5`. For transport, `AppMetaData` is the obvious home. `requestWithFallback` already lives there, and `AppMetaData.request(context, url, method, params, null)` is the call `ExitUiTask` uses. I'll keep building the full URL myself with `AppMetaData.buildQuery(params)` and pass null for the params argument. That keeps the primary and retry URLs identical in shape to what the server sees today. I don't want to start passing the parameters through `request` in the same step. That would change how the query is assembled and make it harder to tell whether a difference comes from the helper swap. The signature input order, the hardcoded `sdkVersion` value, the timestamp unit and the fallback structure all stay exactly as they are.

The points that need checking are about equivalence. `EncryptUtils.md5` must produce the same output format as `Utility.md5`, including case and zero-padding of the hex. If it doesn't, the server's signature comparison fails. `AppMetaData.buildQuery` must URL-encode keys and values the way `encodeUrl` did. `fb_uid_list` is a joined list and may contain characters that need escaping. `AppMetaData.request` throws `WelvarenException` rather than whatever `openUrl` threw. The surrounding `catch (Exception e)` still covers it, so the fallback path is preserved. For a null client id, the string concatenation behaves as before and yields the literal "null"; nothing new there.

Other callers in this change are moving off `AppMetaData.sign` and the terse `RequestParams` methods at the same time. I should make sure nothing left in this file imports the removed `Welvaren` or `Utility`. It also still needs a look whether any other class references them before they can go.

A test should fix a known `fbAppId`, uid list, client id, key and timestamp, and assert that the computed signature equals the value the old hashing produced. It should check that the built query string contains every parameter correctly encoded. It should also simulate `AppMetaData.request` throwing and confirm `requestWithFallback` is called with the unsuffixed URL and the same parameter set. Finally, it should confirm `recordBusinessTokenRetry` targets `backupUrl` and swallows failures.